When the redirect check on a video link cannot reach the server, it logs the exception and then returns without calling back at all. A caller waiting on the result, such as a batch parse, is left waiting forever. An unreachable or erroring redirect check should report failure through the callback, so callers can stop waiting and carry on.

Today VideoParser.resolveRedirect makes the request and, depending on the response, either calls back with the Location header, with the final URL, or with the item unchanged. When the request itself throws, the catch block only prints the stack trace and logs it with Log.e. The callback never hears about it. Anything counting on a success or failure per item, like a batch that waits for every item to finish, then hangs. The ParseCallback interface already has onFailed, so the fix is to call it from that catch block, guarded by a null check on callback the same way the other paths treat it. I'm keeping the logging. I'll also note in the method's doc comment that a request error ends in onFailed.

For the test, I want a target that fails fast and reliably without touching the network: 127.0.0.1 on port 1 should refuse the connection. The test passes a DownloadItem for that address, counts down a latch in onFailed, and asserts the latch trips within 10 seconds. This pins down that an error actually produces a callback rather than silence. onSuccess and onSubscribe stay empty in the test.